The ion count dialog has several small faults. It opens off-centre relative to the main window. Column header tooltips can show the wrong text once the user has dragged columns into a new order. The PQR reader is left open if parsing throws, and the NUMBERS reader is left open when the column count is wrong. Saving to CSV can fail on write and still report nothing. The CSV file chooser hides directories, so the user cannot move into a folder. All of these should simply behave correctly.

The constructor calls setLocationRelativeTo(isimWrapper) before pack(). The existing comment already admits that the position is therefore worked out from the unpacked size. Once pack() grows the dialog, it is no longer centred on the main window. The fix is to swap the two calls: pack first, then place the dialog relative to isimWrapper. Nothing else in the layout needs to change.

In the header mouse-motion handler, getColumnIndexAtX returns a view index. tableColumnToolTips, however, is keyed by model index. If the user reorders columns, the tooltip for the column now under the pointer comes from whichever column used to sit there. I will pass the index through ionTable.convertColumnIndexToModel before the map lookup. Outside any column the view index is -1. As far as I know, JTable's convertColumnIndexToModel returns negative indices unchanged rather than throwing, so -1 should still look up to null and clear the tooltip. This is worth confirming against the JTable docs, since the existing behaviour of clearing the tooltip there depends on it.

The PQR parsing loop closes pqrReader only after the loop ends normally. A NumberFormatException from new Double on a malformed charge, or an IOException from readLine, would leave the file handle open. Wrapping the loop in try/finally with the close in finally fixes that, and it leaves the parse logic untouched. The NUMBERS reader is a narrower case. The column-count check throws an IOException straight away, so I will close numbersReader just before that throw. Other exits from that method, such as the array index exception the comment mentions for too many columns, still skip the close. A fuller try/finally there would be the better follow-up, but I will keep this step to the path the check itself owns.

For the CSV export, PrintWriter swallows I/O errors. The surrounding catch (IOException) therefore never fires for a write failure, such as a full disk. After close I will call checkError and throw an IOException naming selFile if it returns true. That lets the existing catch handle it the same way as other I/O errors.

CsvFilter.accept returns true only for names ending in ".csv". That hides directories, so the user cannot move into a folder while the filter is active. Accepting file.isDirectory() as well is the usual FileFilter idiom. The extension check stays case-sensitive, and the Javadoc needs updating to say directories are shown.

A test should show the dialog and check that its bounds are centred on the wrapper after packing. It should swap two columns and check that the tooltip follows the model column. It should confirm CsvFilter accepts a directory and rejects a non-csv file. It should also check that feeding a PQR file with a bad charge value throws without leaking the reader. The last is probably easiest to check on a platform where open files block deletion, or through a reader wrapper that records close.